The quick-reply/quick-phrase screen can crash or misbehave after its categories are reloaded. Saving a new entry from the editor, or refreshing the current page, looks up the category or fragment at the pager's current position without checking it exists. This fails when the list is empty or shorter than expected. Each reload also stacks another page-change listener on the pager, so the swipe-back edge logic runs more than once. Categories without a name should be left out. The screen should survive reloads, empty lists and edits that finish after a reload, without crashing.

Right now the activity result handler reads `cateList[binding.contentPager.currentItem]` to get the category id for the new `QuickListEntity`. The refresh path reads `fragments[binding.contentPager.currentItem]` the same way. Both index straight into the lists, and those lists are cleared and refilled in `cateListSuccess`. If the presenter returns an empty or shorter list, or the editor returns while a tab refresh is in progress, the index can be out of range and the activity throws. I'll switch both reads to `getOrNull`. In the result handler I'll bail out of the `let` when there is no category, so nothing is saved under a category that doesn't exist. In refresh, a null fragment already fails the `is QuickListFragment` check and simply does nothing.

The pager setup block calls `registerOnPageChangeCallback` with a fresh anonymous object every time it runs. It is the same block that assigns the adapter, and it probably runs again after each category reload. Because nothing is ever unregistered, every reload adds another `onPageSelected` handler adjusting `swipeBackLayout`'s edge size. I could register a single callback once in `initView`, but the callback sits alongside the adapter and tab setup, and moving it would split that setup apart. Keeping a nullable field for the callback is the smaller change. Before registering a new callback I unregister the previous one, then store the new one, so there is always exactly one.

For unnamed categories I filter `cateList` to entries whose `name` is not null. The `list.forEach` that builds `titles` and `fragments` still iterates the unfiltered `list`. I need to check that it also skips null names. If it doesn't, positions in `cateList` won't match pager positions, and the `cid` chosen on save would point at the wrong category. If that loop does not already skip null names, it should iterate the filtered list too.

Tests should cover several cases. Reloading categories several times should leave exactly one page callback firing per page change. An editor result arriving when `cateList` is empty should not crash and should not call `addQuick`. Refresh with no fragments should do nothing. A category list containing a null-named entry should keep tab titles, fragments and saved `cid`s aligned.